Test helpers that call the wallet's network APIs directly repeat a lot of boilerplate. Each one builds an anonymous ProtoBase.ResultCallback, saves the reply in a one-element array or flag, fails on error, and then polls until the value arrives. The Ethereum coin-row helper, which fetches coin price info, is one of these. The wait-and-reply code should be written once and shared, so that each call site is short and all call sites handle failure the same way.

In openCoinRow, getCoinPriceInfo is called with an anonymous ResultCallback<RateResponse>. onSuccess stores the response in reply[0], onFailure throws AssertionError with the message, and AppTest.waitUntil then spins until reply[0] is non-null. The same shape appears in the BTC coin-row helper, in account registration and unreadNotices inside AppTest, in the invite-code setup in MineFragmentTest, and in the address-book setup in TransferTest. The copies hold their result in different ways (an array, a boolean flag, or -1 as a sentinel), so they drift apart. I will add a single generic AppTest.reply. It takes a lambda that receives the callback and starts the call, waits until the call completes, returns the value on success, and fails the test on failure.

In this file the caller becomes one expression that passes the callback straight to getCoinPriceInfo. The rest of the method works from the returned RateResponse: result.mainAsset when contract is empty, otherwise tokenAssets.get(0). The ProtoBase import is no longer needed. Where a result is not used, for example BaseDao or AddressListDao, callers can give the type explicitly as AppTest.<T>reply. One thing to decide is what happens if onSuccess delivers null: reply should probably still finish, not hang on a non-null check. Another is that a failure should come out as a test failure, whether or not the callback runs on the waiting thread. The existing coin-detail tests, which still open the coin detail screen, are enough to exercise the helper.